The analytics action ids and event names, such as "download_cancel" and "down_inst_game", are typed as raw string literals across adapters and activities. This lets typos and drift happen between call sites. The values should come from one shared definition, and the event data sent must stay the same.

In InstalledAppAdapter, cancelling a download builds a LinkedHashMap with "actionid" set to the literal "download_cancel" and "target" formatted as appId:appName. It then calls AnalyticsUtil.Analytics with the literal "down_inst_game". The same pattern with hard-coded strings repeats in the detail screen, the main tabs and the "intentURL" bundle keys. A misspelling in any one of them would quietly split the analytics data or break an argument lookup.

I'm moving these strings into a shared constants class, MarketConstant, and referencing them from every call site. Building a helper around the analytics call would be a larger refactor than this needs. The constant values have to equal the existing literals exactly, or the reports on the backend will break. The "target" format and the key order from the LinkedHashMap stay as they are. A test should check that each constant matches its former literal and that the cancel event still carries the same parameters.